The network callback handlers, such as AddNewUserHandler, implement a custom ResultCallback interface and return a VoidResult.INSTANCE sentinel. The app should drop that dependency and have these handlers act as ordinary Kotlin functions returning Unit, so callers can pass them anywhere a function is expected.

AddNewUserHandler is built with a repository client, a UserPhotoCallback and an integer kind. Its invoke switches on kind, hands the result or a converted error to the callback, and then returns VoidResult.INSTANCE. The only thing tying it to ResultCallback and VoidResult is that supertype and that return value. I can drop both imports, declare the class as the Kotlin function type (Any?) -> Any?, and return Unit. The invoke signature already matches what the function type's override needs, so the kind dispatch and callback calls don't change.

The same pattern runs through the sibling handlers. Some of them currently use core.ResultCallback with a non-null Any parameter rather than functions.ResultCallback, so each one should keep its existing parameter nullability. Any caller that checks for VoidResult, or that accepts only ResultCallback, still needs a look. A test should check that invoke returns Unit for both the success kind and the error kind, and that the callback is still reached as before.